When no package name is configured in XinydExtra, push notifications built by the external service get no usable icon, because the drawables are looked up in an empty package. Without a configured package name, the notification should show the app's own small and large icons, the same way the activity already resolves them.

The notification builder in ExternalService resolves "smallicon", falling back to "platform", and then "largeicon" with getIdentifier. Each lookup passes XinydExtra.packageName as the package. This only happens when resPackageName is empty. If packageName is also empty, getIdentifier probably returns 0 for all of them, so the small icon is 0 and the large bitmap decodes to null. I think the fix is to compute one effective package name before the try blocks: use XinydExtra.packageName when it is set and context.getPackageName() otherwise. Then all three lookups use that value. I prefer this to patching each call site separately, because the three stay consistent and it matches what the activity does. A configured packageName keeps its current behavior. The resPackageName branch is untouched.

A test should clear XinydExtra.packageName, deliver a push broadcast, and idle the main looper. It should then assert that the first notification's icon equals the identifier of "platform" in the application's own package. "platform" is what the fallback yields when the app has no "smallicon" drawable.